When the user taps the reconnect button in the remote reconnect dialog, the dialog closes without recording why. Its dismiss result stays at -1, so code that inspects it cannot tell a reconnect tap from any other dismissal. The reconnect tap should be recorded as the reason for dismissing.

In `RemoteReconnectDialog`, `dismissResult` starts at -1, and the doc comment says the class never assigns it. The `btn_reconnect` click handler sends the "remote_reconnect_dialog" log with code 2, calls `v()`, and then calls `remoteReconnectDialogListener.onReconnect()`. Nothing in that path sets the result, so a reconnect dismissal looks the same as a back press or an outside tap. I will set `dismissResult = RESULT_RECONNECT` inside the handler, after the log and before `v()`. `v()` probably dismisses the dialog, and any dismiss handling that reads the field needs to see the new value when it runs. Setting the field after `v()` or inside `onReconnect()` could be too late for that handling.

The doc comment has to be updated to describe the new assignment. `RESULT_RECONNECT` needs to be defined on the class, and I still need to check which code reads `dismissResult`. Other dismissal paths should keep -1. A test should tap reconnect and check that the result equals `RESULT_RECONNECT` when the dialog dismisses. It should also check that the log and callback order stay the same, and that dismissing any other way still leaves -1.